The Java code in the app still calls the Kotlin runtime's internal null-check helpers directly. It uses them for parameter checks, expression checks, plain non-null assertions and errors for uninitialized lateinit properties. Those helpers are internal to the Kotlin runtime, and it is not our API to depend on. The calls also tie hand-written Java classes to kotlin.jvm.internal. Several classes are affected, including RemoveOwnershipViewModel and the ride-share, firmware and bike task code. The wanted outcome is that these classes route every such check through the project's own shared helper class. Checked values, reported labels and thrown failures should stay exactly as they are today.

RemoveOwnershipViewModel currently imports kotlin.jvm.internal.Intrinsics and uses four of its entry points. The constructor calls checkNotNullParameter on each of its six dependencies. The EnumSet built for the allowed flow steps goes through checkNotNullExpressionValue. The two reads of flowStepRelay.getValue() go through checkNotNull before their ordinal is taken. The missing currentBikeName and currentEmail cases call throwUninitializedPropertyAccessException and then throw null. Other classes follow the same pattern: the ride-share effects, the firmware dispatch lambda, the backup code setup branch and BikeTask.

The need is to stop depending on a Kotlin-internal class from our own Java. The project already has a helper class, firmware.UiHelpers, that the other migrated files use. It provides checkParameterNotNull, checkNotNullConcat, checkNotNullValue and throwLateinitError, and these map one-to-one onto the Intrinsics calls in this file. I'm going with a mechanical, call-for-call swap rather than something the code hints at, like plain Objects.requireNonNull or dropping the checks. A straight swap keeps every check in the same place with the same label. It also keeps the same exception type, assuming UiHelpers mirrors the Intrinsics behaviour, which I still need to confirm by reading it. requireNonNull would change the exception type and the message for parameter and lateinit failures, so I'm not using it.

The labels are the part that needs care. The constructor comment already warns that some null-check labels differ from the parameter names. contextHolder is reported as "removeOwnershipEventsRelay", bikeApi as "accountService", and spanTextFormatter as "styledTextLoader". I keep those strings exactly, because the point is that the labels match the fields. The expression label for the EnumSet also stays verbatim, even though it says "UserAuthenticationFlowStep" while the enum is RemoveOwnershipStep. Changing message text is out of scope here.

For the lateinit branches, throwLateinitError must keep being followed by throw null. Java's flow analysis needs the branch to end, and if the helper ever returned, the null throw still fails loudly. The firmware dispatch lambda documents the same reasoning. The checkNotNullValue calls on the relay values matter because flowStepRelay is created with a default of PASSWORD. A null there would mean something else cleared it, and the check should still fail fast before ordinal() is called.

Beyond this file, every remaining Intrinsics use in the hand-written Java needs the same swap, and each import has to be updated. In this file the Intrinsics import goes away and firmware.UiHelpers comes in. BikeTask uses fully qualified firmware.UiHelpers calls instead of an import. Either works, but I should check no file ends up with a dangling unused import or a missing one. I should also search the project for leftover Intrinsics.check and throwUninitializedPropertyAccessException calls in Java sources. Classes that still extend kotlin.jvm.internal.Lambda are a separate concern, and I'm leaving them alone.

Tests should check that the behaviour stays the same. Constructing RemoveOwnershipViewModel with a null bikeApi should fail, and the message should name "accountService" rather than "bikeApi". The same goes for contextHolder and "removeOwnershipEventsRelay". Reaching the confirm step with currentEmail unset should throw an error naming "currentEmail", and the same for currentBikeName. The normal path through PASSWORD and on to the removal request should still produce a RequestOwnershipRemoval. It should carry the bike name, the bike id and the email.